The ViewModelStore provider for the Raast send-money activity is hard to read and maintain. It extends a local base type whose name, FingerSelectionActivity$Finger, says nothing about what it is. It also passes the activity's store around as ViewGroupBindingAdapter$OnAnimationRepeat, although ComponentActivity.getViewModelStore() returns an androidx ViewModelStore. The class should be written against the standard Kotlin lambda base class and the real androidx store type, in line with its sibling providers. Behaviour must stay exactly the same.

Right now SendMoneyToRasstActivity$RemoteActionCompatParcelizer extends FingerSelectionActivity$Finger and implements Function0. Its private viewModelStore() advances the counterA/counterB counters and reads this.activity.getViewModelStore() into a variable typed ViewGroupBindingAdapter$OnAnimationRepeat. It then passes that value to FingerSelectionFragment.write(store, ""), and invoke hands the value back as an Object. The type names are unclear and hide that this is simply a Function0 lambda returning the activity's ViewModelStore. The same problem shows up in the other store and factory providers: the debit-card deposit one, the IBFT Raast one, the factory parcelizer, and the Kotlin payment one.

I'm going to retype things rather than restructure them. The base class becomes kotlin.jvm.internal.Lambda. The helper's return type and both local variables become androidx.lifecycle.ViewModelStore, with the imports updated to match. I'm leaving the counter arithmetic, the branch checks and the FingerSelectionFragment.write call alone, so its import stays. That keeps the change a pure naming fix with no runtime difference, which is what the sibling classes are getting too. Lambda's constructor takes an arity, so I still need to look at the constructor's super call to make sure this class still compiles against it.

One edge case is already called out in the comment. getViewModelStore() throws IllegalStateException if the activity is not yet attached to its Application, so invoke must not run before onCreate. The retyping doesn't change that. A test should check that invoke on an attached ComponentActivity returns the same instance as activity.getViewModelStore(). It should also check that calling it before attachment still throws IllegalStateException.